EditorComposeLambda, the lambda that recomposes ToningControl, still declares its captured config as RenderConfig and its click handler as xf.a_2. ToningControl and its callers now work with ToningItem and standard Kotlin Function0 callbacks, so the lambda must match those types to stay consistent and type-correct.

Today EditorComposeLambda holds enabled, editorConfig, onClick, width, height and flags, and re-invokes ToningControl with them. Its editorConfig is a RenderConfig and its onClick is xf.a_2. Related code is moving away from the xf.a_2 callback type: ActionHandler now reads onCloseRequest as a kotlin.jvm.functions.Function0 and calls invoke() instead of n(). ToningControl now probably takes a ToningItem and a Function0, and this lambda has to capture and pass the same types. Otherwise the restart call will not compile or will need casts.

I will change the field types and constructor parameters to ToningItem and Function0 and swap the import, keeping the field names and constructor order. That way the capture sites only change the types they pass. I am not adding a wrapper that adapts a Function0 to xf.a_2, because that would keep the old type in use. I still need to check every caller that builds EditorComposeLambda and the body that forwards these values to ToningControl. A test should confirm that recomposition passes the same ToningItem and the same callback instance through unchanged.